The contact-us screen does not build against the real Google Maps and Google Analytics libraries. Its map setup calls short, unclear method names on GoogleMap, MarkerOptions, CameraPosition.Builder and CameraUpdateFactory that don't exist in the public API. Its onStart goes through an ActivityTracker from a vendor analytics package. The screen should compile and keep its current behaviour: traffic, indoor maps, buildings and zoom controls shown, a "Willow Bay" marker, and the zoom and camera moves. Activity starts should be reported through standard Google Analytics, the same way across the app's other screens.

Right now RT_Contactus's onMapReady sets the map type to 1. It then calls googleMap.k, i and h with true, and f().a(true). It sets the marker text through v and u, animates with CameraUpdateFactory.c(10.0f) over 2000 ms, and builds a CameraPosition with e, a and d before passing it to googleMap.c. None of these names match the documented Maps API, so the file doesn't compile against play-services-maps. onStart also imports ActivityTracker from vendor.analytics.tracking.android.session, which is not the Google Analytics SDK.

I'll translate each call to its public counterpart, inferring intent from argument shape and context. The three boolean toggles become setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled. The getter-then-setter chain becomes getUiSettings().setZoomControlsEnabled. The two "Willow Bay" strings become title and snippet. c(10.0f) on the factory becomes zoomTo. On the builder, the 12/90/30 values become zoom, bearing and tilt, since 90 only makes sense as a bearing and 30 as a tilt. The final call becomes moveCamera. I'm keeping the literal setMapType(1) as it is. For analytics I'll use GoogleAnalytics.getInstance(this).reportActivityStart(this), which is the SDK's own activity hook, rather than routing through the application's tracker object. Whether a matching reportActivityStop exists in onStop still needs a look.

The same fixes have to go into RT_Login, RT_Otp, RT_Points, RT_Notifications, RT_feedback and RT_mainmenu for analytics. StoreActivity needs the map calls fixed and its model and adapter imports updated. A test with a mocked GoogleMap should verify that onMapReady enables traffic, indoor and buildings, turns on zoom controls, and adds a marker with title "Willow Bay". A build check catches any remaining unresolved names.